The tab-mode popup that shows which payment tab is selected (Cash, Pass or Pay) still refers to the old view names of its layout. The view ids in that layout have been renamed to clearer names that describe each view's role: the service logo, the tab title label and the "selected" label. The popup's code needs to use the new names so the project builds. It must keep the same behaviour: cash shows a text title (cash-only wording when all money brands are unsupported), and Pass and Pay show their service logos with the title hidden.

Today the popup's setup switches on the tab mode and works through the generated binding fields `logoImage`, `titleText` and `selectedText`. For CASH it hides the logo, shows the title, picks `tabCashOnly` or `tabCash` depending on `allMoneyBrandsUnsupported()`, and sets the matching description. PASS and PAY each set their own mipmap logo, show it, hide the title, and pick their description strings. All three branches set the selected label to `strSelected`.

The need is a naming one. View binding derives field names from layout ids. The popup layout's ids are probably now the ones that map to `serviceLogo`, `tabLabel` and `selectedLabel`, so the old field names no longer exist and this class fails to compile. I still need to open the layout and confirm the exact ids, and check that the binding class in use is the one for this popup.

I could add aliases or keep the old ids alongside the new ones, but that leaves two names for the same view and hides where each one is used. A straight rename of every reference keeps the code matching the layout. It is a one-for-one swap: `logoImage` becomes `serviceLogo`, `titleText` becomes `tabLabel`, and `selectedText` becomes `selectedLabel`. No visibility, resource or string choice changes, and the `description` assignments stay exactly as they are. The default branch is untouched. I also need to search the project for other users of the old ids, such as other bindings, styles or tests, because any of them would break in the same way. While tidying, an unused `VendingState` import in a related file can be dropped.

A test should pin down the visible result for each mode. For CASH, the logo is GONE, the label is VISIBLE, and the label text is the cash-only string when all brands are unsupported and the plain cash string otherwise. For PASS and PAY, the logo is VISIBLE with the right resource and the label is GONE. In every mode, the selected label reads `strSelected` and the description matches the mode. Since the change is meant to leave behaviour alone, these checks should pass unchanged before and after the rename.